Very short video recordings, where stopping the recorder fails because no data was captured, still leave an empty or broken file behind on storage. Also, producing the thumbnail for a finished recording leaves the media metadata retriever's native resources held. The wanted outcome: neither leaves anything behind.

When stopping, the code calls recorder.stop() and swallows the RuntimeException, which, per the existing comment, happens when a recording is too short to contain data. The recorder is then released, but videoFile stays on disk even though it holds nothing usable. It is probably picked up or listed later as if it were a real clip. The simplest fix is to delete videoFile inside that catch, since the exception is exactly the signal that the file is worthless. I still need to check what the code after release() does with videoFile, so a deleted file doesn't cause trouble further on.

For the thumbnail, mmr is a MediaMetadataRetriever that never gets released, on either the success path or the exception path. I'll release it in a finally block so both paths free it. I'll wrap that release in its own try/catch so a failure there can't break thumbnail creation. The fallback to a blank 96×96 bitmap stays as it is. A test should confirm that a too-short recording leaves no file, and that thumbnail generation still works after the retriever is released.